The track model's point collections carry vague names, mainPoints and extraPoints, that don't say what they hold. Code that copies waypoints or counts linked points is hard to read as a result. Rename them so recorded points and waypoints are clearly distinct, and keep behaviour unchanged.

In LinkedPoint, copying with copyWptToo wraps each of the source's waypoints in a new LinkedPoint and appends it to dst.model.extraPoints. countLinked returns 0 early when mainPoints is empty. Otherwise it calls removeLinked on mainPoints and then on extraPoints and adds the two results. The field names hide that extraPoints is really the waypoint list, which the local name deletedWpt already admits. Renaming the fields on the model to points and waypoints makes this code say what it means. I'm not adding accessors, because callers already reach into track.model directly. The logic stays the same: the empty check on points comes first, and the two removal counts are still summed.

This is a cross-cutting rename. TrackStats and probably other callers of mainPoints and extraPoints have to move to the new names in the same change, or the build breaks. The renames bundled there, such as startIndex to lastIndex and allPoints to markerPoints, also need every reference checked. No new behaviour needs testing. Existing tests for countLinked should still show that it returns 0 for an empty destination, and that it sums the linked points removed from both lists.